The older Lamai station fragment measures the route about a second after the user picks a station, then tells its listeners that the form is enabled and reports the mileage. If the user leaves the screen within that second, the delayed work still runs against a fragment that is no longer attached. It fires callbacks into a screen that is gone and can crash or misbehave. What I want is simple. Once the fragment has left its activity, nothing more should happen: no "enabled" callback, no mileage success or failure. The normal path, where the user stays, must keep working as it does now.

When a station comes back through onActivityResult with LAMAI_ONE_TRIP, LamaiStationFragment does not finish the work right away. It posts a message to its own msgHandler, and handleMessage later completes adding the go or back station. As the test expects, that ends with the enabled callback and a route mileage search that reports through OnGoDriveRouteSearchListener. The handler is an anonymous Handler field, and nothing ties its pending messages to the fragment's lifecycle. A message that comes due after the activity is destroyed still runs. It then touches a detached fragment and calls back into listeners whose screen no longer exists.

The smallest fix that covers every message code at once is a guard at the top of handleMessage: if isAdded() is false, return. I considered two alternatives. One is to remove pending messages in onDestroy or onDetach. That works too, but it needs every posted code removed and misses anything posted after detach. The other is a check at each callback site. That spreads the fix across codes 0 to 3. The single guard matches the rule "drop anything that arrives after leaving," and it also covers the re-edit codes 2 and 3 without special handling. I still need to check whether the mileage search itself is asynchronous and could call back after detach by some route other than the handler. The guard only covers the handler.

For the test, I host the fragment in a plain Activity built with Robolectric, added to android.R.id.content with commitNow. I pass a lambda and an anonymous listener that record each callback in a list. I then feed onActivityResult an intent carrying place, latitude, longitude and adName. I run this twice. In one run I leave the activity alone. In the other I pause, stop and destroy it before the delay elapses. Then I settle for 1500 ms, which is longer than the one-second delay. The stay case must record exactly "enabled" then "measured", in that order. The leave case must record nothing at all. The stay case also pins down that the guard does not suppress the normal path.

The stay case only passes if the mileage search succeeds in the test environment. That probably depends on the OrderServerTest setup this class already uses. I destroy the activity after the stay assertion so the two runs do not leak into each other.